On the NC-by-tower grouped bar chart, tapping a bar often opens the drill-down for the wrong tower, because the tap is mapped to a label that doesn't match the bar's group. Tapping any bar in a tower's group should open that tower's NC report.

In onValueSelected I take the entry's x and floor it to get the group index, which is also the index into Tower. That only works if each group spans exactly 1.0 on the x axis. The comment says so, but the arithmetic beside it gives 1.35: 5 bars × (0.15 + 0.02) plus a groupSpace of 0.50. With wider groups, the x values drift away from the integers, so floor maps later groups to higher indices than their own. Setting groupSpace to 0.15 makes the width 0.85 + 0.15 = 1.0 again while keeping barWidth and barSpace the same. It's simpler than dividing x by a computed group width in the listener.

There is also a special case: x values of 1 or less are passed through unfloored. This probably gives a fractional index for the first group. I'll floor every x the same way. The axis formatter and label centering probably assume the same 1.0 spacing, but I still need to check that. A test should tap a bar in each tower's group and confirm the tower name that is resolved, including the first group.